In MultiAction, the local variable holding `salesState.tipos` is called `drawTypes`, and the comment above the loop says the same. The list holds play types (TipoJugada), not draw types. That misleads anyone reading the copy logic next to `upcomingDraws`. Rename it so the name matches what the list holds.

The loop walks the sold plays (JugadaVendida). For each one it takes `salesState.tipos` and searches it in order for the first TipoJugada whose type equals the play's type, leaving `match` null when none does. The comment says a play is copied only if its type is still in that list and its draw is in `upcomingDraws`. The list is named `drawTypes`, though, which suggests draws. That is easy to confuse with `upcomingDraws`, which really is about draws. The name is the only problem; the lookup logic is fine.

I'll rename the local to `playTypes` and fix the comment to match. I won't touch the matching or the super_pale check. It's a pure rename of a method-local, so nothing outside this block should change. A quick search for other uses of `drawTypes` in the method is still worth doing. No behaviour changes, so existing tests of the copy and skip counts should still pass as they are.